The Places SDK is set up only for the legacy Places API, so the autocomplete session token and the `PlacesClient` that the app injects do not use the new Places API. Both providers should set up the SDK with the new API enabled and keep their current key and US locale.

In `PlacesModule`, both `provideAutocompleteSessionToken` and `providePlacesClient` call `Places.initialize(context, googleApiKey, Locale.US)` before they return their object. They both do it because `Places.createClient` requires initialization, and the comment notes that the order in which the providers resolve then does not matter. That call selects the legacy backend. The SDK offers `initializeWithNewPlacesApiEnabled` with the same arguments, so I can switch both call sites to it. Moving initialization into a single shared spot would also work, but it would undo the order-independence the comment describes. The simpler choice is to keep both calls and make them identical. If they differ, whichever provider resolves first would decide the mode. I also change "initialize" in the comment to "initialization", since the method name changes.

The Dagger factories for these providers get regenerated, and their null check now reads `checkNotNullFromProvides`. That is probably because the Dagger version is updated along with the Places SDK. Changes to the build dependency still need a look. A test should confirm that `Places.isInitialized()` is true after either provider runs, and that the client returned by `providePlacesClient` is usable whichever provider resolves first.